Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8 instead of the framework's named visibility states. Readers have to remember what each number means, and several places needed comments to explain them. Make every visibility call say what it means.

In PeopleSelectActivity, the empty-result path and onLoadError both hide rvPeopleList with setVisibility(8), and the success path shows it with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so the behaviour is correct, but the intent only shows to someone who knows the constants. The file doesn't import android.view.View yet, so I'll add that import and use View.GONE and View.VISIBLE. The same substitution applies to the other screens, adapters and custom views that use raw 0, 4 or 8, including getVisibility() comparisons. Comments that only translated the numbers can then be trimmed.

I'm keeping this a purely mechanical rename with no changes to logic. The framework values are exactly these integers, so behaviour stays identical. For that reason a new test adds little. Existing UI tests for the empty state and the load-error state should still pass unchanged, along with a check that the project compiles with the new import.